Right now, a passenger whose mobile number has never been verified can log in with a correct email and password, and the app treats them as fully signed in. Login should only complete after the phone is verified. That means sending the verification SMS, asking for the code, and finishing login with a saved client id only once the code is accepted.

Today LoginActivity's login result handler reads IsMobileVerified from the payload and throws the value away. It then fills Utils, including the client id, saves credentials and finishes. Nothing checks the flag. My plan is to keep the value. If it is false, I start SendPhoneVerificationCodeService with the clientId and the sendPhoneVerificationCodeResultReceiver, and return before Utils.setClientId runs. That ordering matters, because it means no client id exists until verification succeeds. From there, the existing receiver flow should move the user to VerificationCodeActivity. Once that activity returns RESULT_OK, LoginActivity finishes with RESULT_OK. The handler for that result probably still needs a check to confirm it sets the client id and saves the credentials.

In the tests, I update the login scenario. Right after the correct password, Utils.getClientId() should be null. The next started activity should be VerificationCodeActivity. I read the code from the SMS text printed to the output, type it in and click verify. Then I feed the activity's result back to login, which should now be finishing with RESULT_OK. The second scenario, where the user retries after a wrong password, now expects the verification screen to open rather than the activity finishing.